When the song player regains audio focus, it forces the music stream to its maximum volume, overriding whatever level the user had set. That can be startling and loud. The player also never gives audio focus back when the screen is closed, so other apps may stay ducked or paused after leaving it. Separately, if loading fails and no media player is created, setting up playback crashes. Focus gains should leave the volume alone, focus should be released when the player screen is destroyed, and a failed load should not crash.

Today onAudioFocusChange handles 1 and 2 by falling through to a "pause" broadcast on com.android.music.musicservicecommand and then calling setStreamVolume(3, getStreamMaxVolume(3), 0). The broadcast stays, but the volume call goes: nothing about regaining focus justifies overriding the user's level. I'll also update the comment above the switch so it no longer mentions a volume change.

Focus is requested in two places with a lambda, focusChange -> onAudioFocusChange(focusChange). Each request builds a new listener object, so there is no stable reference to hand to abandonAudioFocus, and onDestroy never releases focus. The activity already has an onAudioFocusChange override, so I'll pass ActivitySongPlayer.this in both requestAudioFocus calls and call abandonAudioFocus(this) in onDestroy. One instance registered everywhere means the abandon matches what was requested. I'll wrap it in try/catch like the surrounding cleanup, and do it before the mediaPlayer teardown, which can throw.

The onDestroy comment already notes that mediaPlayer stays null when loading never assigns it. The setup path still calls mediaPlayer.setOnCompletionListener without checking, which throws in that case. A null guard there is enough; whatever else touches mediaPlayer on that path probably needs a look too. Tests should pin down three things: after a focus gain the stream volume is unchanged, destroying the activity releases focus so other apps resume, and a failed load no longer throws at the completion-listener step.